Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds or a value appears. These helpers differ slightly from one another in timeout, sleep interval and failure style. This one is in HellstoneTest, the player test, and others exist in the drawer, login, app-start and Twitter tests. The duplication makes the tests harder to keep consistent and easy to drift apart. I want one shared way to wait on the main looper that all these tests use, so they keep their current behaviour without each copying the loop.

In this player test, the private waitFor loops for up to 10 seconds. Each pass checks the condition, idles the main Robolectric looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition. DrawerTest and LoginLibraryTest have near-identical copies, differing in a 20 ms sleep and, for login, a 5000 ms limit. AppStartTest inlines the same loop twice. TwitterDelegateTest has an await that returns the first non-null value. The network answers arrive off the main thread, so all of these really need to pump the looper.

I'm adding a shared test-source helper in au.com.raltalin.sports. It has a value-returning await(millis, value) that defaults to 10_000 ms and 10 ms sleeps, and a waitUntil(millis, condition) built on top of it. I build the boolean form on the value form, not the other way round, because await is the more general shape. The Twitter and AppStart image checks need the returned value. waitUntil can just map false to null. Timeouts become a parameter, so the login tests call waitUntil(5_000) to keep their 5-second bound, and the Twitter test passes 5_000 explicitly. That file's repeat(500) with 10 ms sleeps worked out to roughly 5 seconds, so the explicit value keeps a similar bound. A timeout now throws AssertionError("no answer") instead of failing assertTrue. It still fails the test, with different text.

Edge cases to handle: the helper idles the looper before checking on each pass, and after the deadline it checks once more without idling. The drawer and app-start waits drop from 20 ms to 10 ms sleeps, which shouldn't matter. In this file, waitFor's call sites become waitUntil, and the Looper and shadowOf imports go because nothing else here uses them. The player-duration checks and the requested-path assertions should keep passing unchanged.